The data-binding implementation classes, including the welfare item binding, call the base `ViewDataBinding` class through single-letter method names like `L`, `h0`, `i0`, `X`, `N`, `k` and `l`. They do not match the standard `ViewDataBinding` API these classes extend. The aim is for each binding class to compile against that standard API and override its real hooks. Then included layouts get registered, rebinds get requested, field changes get routed, and bindings run as the framework expects.

Today the welfare item binding builds its view array with `ViewDataBinding.L(...)`, registering 8 slots. It registers the included `welfareLine` with `h0` and tags the root with `i0`. In `invalidateAll` it sets the invalidate flag to 0x2, invalidates the include, then calls `X()`. It overrides `N` to react to field changes on index 0, and `k` to clear `mDirtyFlags` and forward to `ViewDataBinding.l(welfareLine)`. None of these names is part of the standard `ViewDataBinding` surface. Overrides named `N` and `k` probably never get called by the real base class, so the include would not be rebound and observable changes would be ignored.

The fix is a one-to-one rename with no change in behaviour. `L` becomes `mapBindings`, `h0` becomes `setContainedBinding`, `i0` becomes `setRootTag`, `X` becomes `requestRebind`, `N` becomes `onFieldChange`, `k` becomes `executeBindings`, and the static `l` becomes `executeBindingsOn`. I could add a shim class that keeps the short names and delegates to the standard ones, but that leaves the overrides pointing at hooks the framework never calls. Renaming at each call site is more direct. The slot count, the positional constructor arguments, the flag values and the switch on index stay as they are.

The same rename applies to the other binding classes: the top welfare item, the store vertical item with its three includes, the bind-phone activity and the reward fragment. Probably others not yet checked need it too, and every one has to be caught or the build breaks. A test should inflate this layout and check that `executeBindings` runs `welfareLine`'s bindings. It should also check that `onFieldChange(0, _, 0)` returns true and sets bit 0x1, and returns false for any other field or index.